The nullability annotations in ExceptionHandler, and in several sibling sources such as Store, ContextElementsKt and the RPC callback classes, use the nonstandard names @NonNull2 and @Nullable3. IDEs, Kotlin interop and static analysis do not recognize these names, so the nullability contracts on onError, DEFAULT and the DefaultImpls helpers carry no weight in practice. We want these declarations to use the standard JetBrains nullability annotations that tooling understands. The same methods, parameters and return values should keep exactly the same nullability meaning, and no behavior should change.

ExceptionHandler is a CoroutineContext.Element with a shared DEFAULT key and an onError method. It also has a DefaultImpls class whose static helpers (get, getElement, reset, copy) delegate to CoroutineContext.Element.DefaultImpls. Every nullability marker on it is @NonNull2 or @Nullable3, and the file does not import either one. Those names mean nothing to tooling: a Kotlin caller gets platform types, and an analyzer can't flag a null passed to onError or a missing check on getElement's result. The contracts are already written; they just can't be read by anything.

The fix is a one-for-one swap. @NonNull2 becomes org.jetbrains.annotations.NotNull, @Nullable3 becomes org.jetbrains.annotations.Nullable, and both get imported. I'm choosing the JetBrains pair over androidx or javax because the sibling files already rely on kotlin.jvm.internal.Intrinsics and Kotlin function types. The Kotlin compiler reads these annotations natively. Each marker stays on the same element: DEFAULT stays non-null, both onError parameters stay non-null, getElement stays @Nullable, and reset and copy keep non-null returns. I won't touch the delegation targets or the throws clause.

Edge cases are few. get has no return annotation because it returns the generic R, and it stays that way. Adding a return annotation there would be inventing a contract. The odd method names in DefaultImpls, such as get delegating to fold and reset delegating to minusKey, look unclear. I'm leaving them alone because renaming them is out of scope.

The same swap has to happen in the other files using these markers: ContextElementsKt, Store, and the RPC callbacks (RecordTaskQueryCallback, CookieCallback, CreateTaskCallback). Each of them needs the two imports added. After that I should search the project for any remaining @NonNull2 or @Nullable3 uses or declarations, and the build needs the JetBrains annotations artifact on the classpath; I still need to confirm that. There's little to unit-test at runtime. The check that matters is that the project compiles and that a Kotlin caller sees onError's parameters as non-null and getElement's result as nullable, rather than as platform types.